The About page in the More panel still goes through the general web opener entry point, which is being split into purpose-specific dialogs. The About html should open in the html-text dialog, loaded against its base URL so its local files resolve, and keep its current closable behaviour.

Today MorePanelFragment fetches the About html and, if it is not empty and the host activity is still around, passes it to WebPageOpener.openHtml. It passes the About title, a closable flag that is false inside GuideVoyageActivity and GuideLoadVoyageActivity, -1, and a run of boolean flags. WebPageOpener is being broken into small subclasses that each build arguments through createArguments. WebViewDialog is the one meant for html text such as the About page. So the About call should use WebViewDialog.open rather than rely on an entry point that probably goes away or changes.

WebViewDialog.open takes one more boolean than the current call passes, so I insert a false. That keeps the About page non-zoomable, with links inside the app and not full screen. I need to check each remaining argument against the new parameter order: baseUrl, showBackground and html sit before closable, and the fragment manager comes last. A mismatched boolean compiles silently. I also need to find other callers of openHtml and update them. A test should confirm that About opens with the right title and html, that the base URL is passed through, and that it is not closable in the two voyage activities.